The skin-synchronizing layout parser in SynchronizedLayout is hard to follow because its local variables carry meaningless or misleading names. The LinearLayout and RelativeLayout branches use list2, list3, mIdRelative2 and mIdRelative3, and the numbering changes from one method to the next. The resource lookups store their result in id1, and getKey takes a parameter named view even though it holds an integer id. Readers keep having to work out what each holds. The locals should describe their contents, with no change to how attributes are parsed, resolved or recorded.

The parsing methods walk an XmlPullParser. For each LinearLayout or RelativeLayout start tag, they gather the attributes into a list of Entry objects and pull out the id name. They push an IdNameEntry onto childList and then recurse into parserLinearLayoutInfo or parserRelativeLayoutInfo. Inside the attribute loop, a background value, and a layout_height that falls through to it, is looked up by name as a color, then a drawable, then a mipmap. The first match gets the matching "@color/", "@drawable/" or "@mipmap/" prefix. getKey scans a name-to-id map and returns the last name whose value equals the given int.

The trouble is the naming, not the behaviour. Which branch gets list2 and which gets list3 depends on the method: in one switch LinearLayout uses list2 and mIdRelative2, while in the other RelativeLayout uses list2 and LinearLayout uses list3. The "m" prefix on mIdRelative2 and mIdRelative3 reads like a field, but these are locals, and the "Relative" part is wrong in the LinearLayout branches. id1 is a resource identifier returned by getIdentifier, not a view id. getKey's parameter named view invites the reader to look for a View object.

I will give each local a name tied to its branch: linearEntries and linearIdName for LinearLayout, relativeEntries and relativeIdName for RelativeLayout, resId for the lookup result, and viewId for getKey's argument. Tying the names to the element type, and not to a number, keeps them the same across both switch statements. The code itself suggests another path: pull the repeated color/drawable/mipmap chain into one helper, since it appears in every branch and again further down. But that changes structure, and the fall-through from layout_height into background is easy to break. I am keeping this to a pure rename and leaving that cleanup for a separate, reviewable step.

Scoping needs care. Each switch case shares one block scope, so two cases in the same switch cannot both declare resId unless each declaration sits inside its own braces. The existing code already declares id1 in several cases and compiles. That means the enclosing case bodies, or the attribute-loop braces, give each one its own scope, and renaming every occurrence keeps that true. The same reasoning covers relativeEntries and linearEntries, which are each declared once per switch. In the RelativeLayout case of the second method there is no id local at all, and the IdNameEntry is built with "". I leave that as it is, since this is a rename only. I also need every use of each name renamed, including the EagLog calls and the IdNameEntry constructor arguments, so no stale reference survives.

Nothing outside this file should be affected. The renamed symbols are locals and a private static method's parameter, so no callers see a different signature. The comments next to the recursive calls and on getKey describe behaviour that stays the same, so they remain accurate.

Since behaviour should not move, a test should pin the current output. Feed a small layout XML with nested LinearLayout and RelativeLayout elements, an id, and a background naming a color resource. Assert that childList holds the same IdNameEntry ids and Entry pairs in the same order, with the same prefixed values as before. Separately, check that getKey still returns the alphabetically last name when two names share an id, and "" when none match.